CursorUtils offers the same non-null long read under three names: requireLong, readLong and getLongValue. The row mappers mix them, so readers must check that they really do the same thing. I want one name for this read across the mappers.

Today CursorUtils defines requireLong(cursor, index) as the single read that throws NullPointerException on a NULL column. It also has an extension form, SqlCursor.requireLong, under the JVM name requireLongOf. readLong and getLongValue are @JvmStatic wrappers that only forward to requireLong. The KDoc even says the mappers call this one read "under the names below". ItemCursorMapper uses getLongValue, while CursorItemMapper, ArticleRowMapper2 and NewsRowMapper use readLong, and ArticleRowMapper2 imports it directly. I could keep the aliases as deprecated forwards. Since every caller is in this project, I think it is cleaner to delete them and switch each call to requireLong, along with the sentence in the KDoc about the other names.

Behaviour must not change. The same function runs, so NULL still throws, 1L still counts as true, and toInt still wraps. In NewsRowMapper the `!!` after the call is already redundant on a non-null Long but still compiles, so I can leave it. The ArticleRowMapper2 import has to become CursorUtils.requireLong. I should also search the wider codebase for any remaining readLong or getLongValue users, including Java ones. A test should check that requireLong returns the column value and throws on NULL.